The developer page's "install debug version" button always downloads the beta APK from one fixed vendor server address. On a network where that server sits at a different host or port, the download fails. The button should follow a configurable server location, and keep today's address when none is set.

Right now DevelopActivity handles R.id.install_debug_version by passing a literal beta APK address to onClkDownloadDebugVersion. Pointing it at another server means rebuilding the app. The same hard-coded-host pattern shows up in the MCU hex fetch, the CarModel version check, the download shortcut, MyDownloadActivity and AppModel's HUD post. I want all of them to go through the one rewrite rule on Settings. That rule replaces the scheme, host and port with mServerBase when that value is non-empty, and returns the address unchanged otherwise. So here I only wrap the literal in AppModel.getInstance().getSettings().serverUrl(...) and import AppModel.

I am not adding a separate debug-only override or a second constant. A single persisted base address keeps every call site consistent.

For edge cases: with an empty or null base, the address must come back exactly as written. With a base set, the path after the host (the /CarAssist-Auto/...apk part) must be kept.

A test should pin down both cases.